The contract store shows nothing, or an out-of-date catalogue, because the contracts tables it reads from are never filled from the server. After a user logs in, the app should fetch the server's Rav-Kav contract list and store it, along with customer profiles, predefined contract categories and contract types, so the store has a current catalogue. `getUserRelatedContracts` also picks the wrong contracts. It looks only at the card's first profile plus a separate profile id. It should match contracts against both profiles on the card and against the card's etta/ettb values.

Right now, logging in sets the credentials on both REST clients and posts `loggedIn`, and that is all. `downloadFile(key)` only returns `fetchCacheEntry(key)`, so nothing here ever writes to the contracts tables. The store reads its catalogue from those tables, so it has no server data to show. `getUserRelatedContracts` takes a card serial and a profile id and calls `observeContractsForCustomersOrGlobal(firstProfile(items), profileId)`. That ignores the card's second profile and ignores which contract types (etta/ettb) the card actually holds.

I'll do the refresh through `downloadFile`. It queues a reload on `executors.networkIO()` and still returns `fetchCacheEntry(key)` right away. When the reload finishes, it writes a new "contracts.json" `CacheEntry` with `createdAt` and `updatedAt` set to now, and whoever is observing that entry will probably see it change. After login I call `downloadFile("contracts.json")` to start this. A separate public refresh method would also work, but it would mean adding to `EvmeTecRepository` for something the cache-entry flow already covers. For the same reason, `getUserRelatedContracts` keeps its parameter types (a list and two ints) and only changes what the ints mean, so the interface signature stays as it is. Its callers still need checking, because they must now pass etta and ettb instead of a card serial and profile id. The query moves to `observeContractsForCustomersByEttaAndEttb(firstProfile(items), secondProfile(items), etta, ettb)`.

The server contracts have to go into the existing contract entity using ContractDaoImpl's column pairing. That pairing is unusual: `code` holds the price, `type` holds the etta, `price` holds the ettb id, `flags` holds the ettb, `zone` holds the counter value, `names` holds the operators, `routeIds` holds the cheaper-in profiles, and `attributes` holds metropolin. I'll write this pairing in a comment so nobody later "fixes" it by meaning. The validity period goes into `ContractInfo`: `isEnabled` takes isActive, `note` takes the start date, and `extra` takes the end date. Customer profiles and predefined categories are collected in maps keyed by id, so each one is inserted once.

Contract types are keyed by `ContractType.code`. If several contracts share a code, the type is active when any of them is active, and allowed for anonymous users when any of them allows it. A missing customer profile becomes profile id 0 with a null name. A missing validity period counts as active and leaves `info` unset. Contracts with no predefined contract leave `predefinedContractId` untouched.

All writes happen in one `runInTransaction`: profiles, then categories, then types, then `replaceContracts`. That way the rows the contracts point to exist first, and observers never see half a catalogue. The cache entry is written after the transaction commits. If the body, `data` or `contracts` is null, I return early and leave the tables and cache entry unchanged. On `IOException` I log under `TAG` and post `networkConnectivity` true. After any response arrives I post false.

Tests should cover these cases. Each mapped field should land in its paired column. Two contracts sharing an etta/ettb/profile code should merge their active and anonymous flags. A null customer profile should map to id 0, and a null validity period should make the contract's type active. A null response body should leave the tables and the cache entry untouched. An IOException should set `networkConnectivity` to true. `getUserRelatedContracts` should forward both profiles plus etta and ettb to the DAO.